The help-dialog check in HidrurosNoMetalicos converts the stored boolean to a string and parses it back, and the locale setup declares a Configuration as null before assigning it. Both are noise. The code should read the preference and build the configuration directly, with identical behaviour.

In onResume, the code reads "skipMessage5" with getBoolean, defaulting to false. It then appends an empty string and parses the result back with Boolean.valueOf. That round trip can never change the value, since false becomes "false" and then false again, and the first part of the comment above it exists to explain this. I'll assign getBoolean straight to skipMessageBolean. I'll keep the shorter comment about a missing key reading as false, because that is the behaviour that matters: the help shows on every resume until Ok is pressed with the box ticked.

In the locale method, configuracion is declared as null and then assigned a new Configuration on a separate line. I'll merge those into one declaration. Locale.setDefault and the locale assignment stay where they are. Peroxidos contains the same patterns and Inicio contains the same Configuration pattern, so they get the same cleanup. No behaviour changes, so a test only needs to confirm that the dialog still shows when the key is missing or false and is skipped when it is true.